The in-app web view has two rough edges. Dismissing the "Info" popup with back or a tap outside does not do what pressing "Ok" does. Going back when a buy link is the oldest history entry can crash. Both should behave cleanly.

The "Info" AlertDialog built from the message only sets a positive button with R66GenericActivity.PositiveListener. When the user cancels it instead, nothing in this dialog reacts, so whatever follow-up "Ok" triggers is probably skipped. R66GenericActivity already has a CancelListener, so I attach it with setOnCancelListener. That reuses the shared handling rather than writing a local one. I still need to check that CancelListener does the same follow-up as the positive path.

In the back navigation, a url containing "magicearthpro://?buy" is skipped by popping the next entry from history. If that link was the only entry left, history.pop() runs on an empty collection and probably throws. I guard it with history.isEmpty() and fall back to null. The url != null test just before it suggests null is an expected value. Still, I need to confirm that the code after this branch treats a null url as "nothing to go back to" and does not load it. A test should cover back navigation when the buy link is the sole history entry, and should cancel the Info dialog.